In the friend-application list, accepting an application only changes the look of the button from the most recent tap. If I tap Accept on two rows before the replies come back, the wrong row can turn to "added". Once I scroll away and back, an accepted row shows "Accept" again. The error toasts are also wrong: almost every refusal shows the "can't add yourself" text. I want each accepted application to stay shown as added, and each refusal to give a toast that fits. "Already handled" and "already friends" should both say it is already added.

Right now the adapter keeps one field, `state`, holding the Button from the latest Accept click. The 1023 branch of the shared `handler` restyles whatever that field points at: it sets the added text, a white background and the thirty-percent-black text color. The `FriendApply` object stays at "N". That causes three problems. Two clicks in flight both land on the last-clicked button. A recycled convertView can mean the stored Button now shows a different application. Any rebind runs `convert` again with state "N" and brings back the Accept look and its listener.

The fix is to tie each reply to its application, not to a view, and to let the data drive the look. On each click I pass `NetworkRequest.addFriend` a small Handler of its own. It records the row's `FriendApply` in a field and then calls the shared `handler.handleMessage(msg)`. Both run back to back on the main thread, so the recorded application is always the one the reply belongs to. On success the 1023 branch calls `setState("A")` on that application and then `notifyDataSetChanged()`. The existing "A" branch of `convert` then draws the added look. `FriendApply` needs a `setState` setter for this, since today it only has a getter. I'm doing the same thing in `BlacklistAdapter`, where a stored position had the matching last-click problem.

I could store the clicked position instead, but positions shift and views get recycled, so that breaks the same way. Putting an id into the message would mean changing `NetworkRequest`'s reply format, which probably affects other callers and needs a look first. A per-request wrapper keeps the shared handler and its other cases as they are.

One edge case comes from moving to rebinding. A convertView that last showed an "N" row still carries that row's click listener. When it is rebound as an accepted "A" row, it would stay tappable and send another accept request. So the "A" branch has to clear the listener on the state button, not leave it in place. There is already a test that checks an accepted row has no click listeners.

The error markers also need sorting out. Most branches show `friend_yourself` whatever the cause. For FRIEND_APPLY_ALREADY_HANDLE and FRIEND_ALREADY_EXIST, the user is told it is already added. BLACK_YOU and BLACK_FRIEND become separate branches with their own strings, `blacklist_not_visit` and `add_blacklist_success`. USER_NOT_LOGIN stops toasting and only logs "用户没登录", the same as the blacklist adapter does. On every error branch the application keeps its state and the button is untouched.

The tests should check two things. After tapping Accept and waiting for "已添加", a fresh `getView(0, null, list)` must also show "已添加". That proves the model changed, not just one view. For an application accepted elsewhere after the list loaded, tapping Accept should toast the `added` string and leave the row reading "接受". The blacklist test gets three users, with two removals started before either reply arrives. Only the third should remain, both in the list and on the server.